The image-loading callbacks declare their `onResourceReady` parameter with a Glide engine type called `Y_2`. That name is unclear and probably does not resolve against the Glide library. The build should compile against a real, readable Glide type, and image loading should behave exactly as it does now.

In `GlideUrlHandler`, the zoomable-image path builds an anonymous `ImageViewListener` whose `onResourceReady(resource: Y_2?)` turns off cache retrieval on `imageComponent` and then detaches itself, so the source reloads once. `ImageLoadCallback` overrides the same method to apply the icon style when `styleChanged` is false. Both import `Y_2` from `com.bumptech.glide.load.engine`. The name is unclear, and the real type that package offers here is `GlideException`. I will switch the import and the nullable parameter type to `GlideException?` in both places. I could add a typealias, but that would keep the unclear name in the codebase.

The override signatures have to match the interface. I still need to check that `ImageViewListener`, and any code that calls `onResourceReady`, declares and passes `GlideException?` as well. The bodies do not change and the parameter stays nullable. A test should confirm the project compiles. It should also confirm that the zoomable callback triggers exactly one reload with cache off, and that `ImageLoadCallback` still applies the icon style.